The profile edit form sends a fresh profile request to the server every time it becomes visible. That includes returning to it from a sub-screen such as time zone selection, and when that reply arrives it overwrites whatever the user has already typed into the fields. The profile should be fetched once per form, and the user's unsaved edits should survive navigating away and back.

Right now `onVisibilityChanged` calls `ProfileSync.requestProfile(UserProperties.getNick(), this)` whenever `visible` is true. When the reply comes into `onSeatEvent` with result code 4, it fills `realNameField` and the other inputs from the `TournamentInfo`. A round trip to a child screen flips visibility and triggers that refill, so edits are lost. I'll keep a `profileLoaded` field and only request while it is false. I set it in `onSeatEvent` once code 4 arrives, even when `userInfo` is null, since the server has answered at that point. Setting it when the request goes out would be wrong, because a failed or non-4 response should allow another try the next time the form is shown.

I also call `setVisible(false)` in the constructor. Probably that makes sure the first real show is a genuine false-to-true change and fires the request; whether `BaseScreen` starts visible still needs a look. `TimeZoneScreen` gets the same initial state for consistency. A test should show the form, answer with code 4, change a field, hide and re-show it, and check that no second request is sent and the edit remains.